The video dialog binds its follow state through a generic, untyped variable lookup and refers to the collect button by an auto-generated, meaningless view id. This is brittle and hard to read. A typo or a rename in the layout would only break at runtime. Bind the follow state and the collect button through clearly named, type-checked binding members. The dialog's behaviour should stay exactly as it is.

Right now `NewVideoDialog` calls `binding.setVariable(BR.follow, detail.followVO)`. That needs the `com.jz.xydj.BR` import, and it is checked only at runtime, so a wrong variable id passes silently and a wrong type fails only when the app runs. The collect area is reached as `binding.constraintLayout1` in two places. One is the `onSingleClick` handler that passes `detail.isFollow()` to `listener?.onCollectChanged`. The other is where its visibility is set to INVISIBLE in young mode, which keeps the header from shifting. I want to use the generated typed setter, `binding.setFollowVO(...)`, and a descriptive `binding.clCollect`, and then drop the `BR` import.

These binding members only exist if the layout XML changes too. The data variable has to be named `followVO`, probably keeping the same type as `detail.followVO`. Any expressions in the layout that read `follow` must be renamed to match. The view id `constraintLayout1` becomes `clCollect`. I still need to check whether other code uses that layout or its old id. Nothing in the logic changes: the click still passes the current state, and young mode still hides the button while keeping its space. A test should confirm the follow icon and text render from `followVO`, that a click reports `isFollow()`, and that in young mode the collect view is INVISIBLE, not GONE.